The create-recipe screen test adds one step, types a tip into it and sends the recipe. It never checks that a second step can be added and then removed through its "delete" word. It also never checks that tapping a step's photo slot opens the camera-or-album choice. Either flow could break without the test noticing. The test should add a second step, delete it again as a user would, and confirm the step count goes from two back to one. It should then confirm that the remaining step's photo slot brings up the picker with the album option.

Right now the test scrolls to the step button, taps it once, fills the first tipEdit under stepLayout and sends. Step deletion and the per-step photo picker are never exercised. I want to tap the step button a second time, scrolling to it again first because the layout has grown. After that, stepLayout should hold 2 children. Deleting the second child should leave 1. The surviving step, at index 0, keeps the tip text that gets filled in later, so the send path stays as it is.

The delete control is deleteImg inside each step row. A user taps the "delete" word shown next to it, not the image itself. So I'd rather find that word than tap deleteImg directly. A small private helper, word, looks at the control's parent and returns the TextView child whose text matches. If none matches, it throws an AssertionError naming the control and the text, so a missing label fails clearly. This assumes the label is a sibling under the same parent, which I still need to check in the step row layout.

For the photo slot, I look up the text R.string.recipe_step_photo_word inside the first step using the existing find helper, scroll it into view and tap it. The picker may show up asynchronously, so I wait with LocalServer.until. The wait ends once ShadowDialog.getLatestDialog() is showing and its options_list contains the R.string.alum entry. Then I dismiss the dialog so it doesn't get in the way of the tip edit and the send tap. The test should pin down the two child counts and the album option being present.